The profile test for the "myself" screen leaves parts of the header unchecked. It never confirms that the placeholder for an unknown location appears next to the user's name. It also never confirms that tapping the settings icon opens the settings screen or that tapping the message area opens the chat list of followed friends. A regression in any of these would pass unnoticed, so the test should cover all three.

Right now the test in MyselfTest loads the profile fragment and waits until getViewListData has one item. It then collects the header texts and asserts they contain the name "小红" and the "click to publish signature" hint. After that it checks the whisper photo viewer and the visitor list. The user in this fixture probably has no location set, so the header should show the string R.string.fragment_myself_location_unknow. I'll fold that into the name assertion so one failure message prints everything shown. Nothing checks the user_setting_img or user_msg_container click targets today, even though both sit in the same header view.

For the navigation I'll use the `started` helper rather than `next`. I only need to know that ConfigActivity and ChatFriendFocusActivity were launched. I don't need to drive either screen, unlike VisitPersonListActivity, whose contents get inspected. I'll put these clicks before the visitor click so they reuse the same `head` view and the profile activity stays in front. That needs imports for ConfigActivity and ChatFriendFocusActivity. A test has to pin three things: the unknown-location text is in the header, and each tap fires an intent for the right activity class. The order matters so that the existing visitor check still sees its own activity.